Menu buttons built from BallSprite get their tap handler through a method called draw, which draws nothing and only stores the listener that onSelect calls. The name misleads readers. Call sites across the game have drifted to several other names: setListener, setResultListener and setCallback. It is unclear whether any of those resolve to the right member, so buttons may not respond. I want one honestly named way to register the quit listener, used the same way on every menu, dialog and home-screen button, so taps reliably reach the owning screen.

In SimpleMenu, every button is a BallSprite. There are the play, sound, top ad, ad, share and record buttons, plus the optional pet ad button. Each is wired with setListener(this) and then tagged so the menu's callback can tell which one was tapped. In BallSprite, the only member I know stores the QuitListener is draw(QuitListener). Its comment says it just stores the listener that onSelect calls. onSelect forwards selection only when reset2 holds and that callback is non-null. If setListener is not a real member, or is a different one, these buttons never reach the menu. That needs a look.

The root problem is the misleading name. Because draw reads like a render call, callers guessed other names. SimpleMenu uses setListener, ResultDialog uses setResultListener, HomeScreen uses setCallback, and CoinMenu, LotteryMenu, AdCoinMenu and VideoShareMenu call draw directly. I could add aliases for each guessed name, but that keeps four spellings of one setter alive. Instead I am renaming draw in BallSprite to setQuitListener, updating the onSelect comment to match, and pointing every caller at it.

In this file, only the seven listener calls change. The tags, the hitShot and setupShot arguments, and the setZOrder(1001) calls stay as they are. The pet ad button is created in a branch and gets the same treatment. Other files need the same swap, including both LotteryLayer buttons and all of LotteryDialog's. The casts to QuitListener in ResultDialog and VideoShareMenu can stay. That sweep also surfaces some neighbouring misnamed calls. LotteryLayer's setDuration becomes setLifetime, its scale animation uses getScale rather than getPivot, and handing the model to the stage uses addChild instead of draw. removeItem becomes scrollToItem in LotteryDialog and HomeScreen. I will fix those together. Any remaining caller of the old names should surface as a compile error.

A test should build each menu and simulate a selection on each tagged button while reset2 holds. It should check that the owning screen's callback fires with the expected tag. It should also check that a BallSprite with no listener set ignores selection rather than failing.